The level builder uses several names that hide what they hold, which makes the spawn and queue code hard to follow. The field called `counter` is not a counter. It is the horizontal spawn position where the player is placed and where the waiting characters are laid out. The `drawWorld` flags `highQuality` and `lowQuality` really decide whether the fire effect and the character queue get drawn. The queue drawing is called a "path", and one comment talks about a "blink" frame when it means the fire frame. Please rename these so the names match their meaning, with no change in behaviour.

Today `counter` is set once in the layout method from `anchorX`, and it seeds `savedStartX` when both saved start values are zero. After that it is only read. It is the x of `player.setPosition(counter, spawnY)` in setup, `resetAnimal` and `nextAnimal`. It is the base of the parabolic fall in `update`, together with `aimPoint`. It is the origin the queued characters are drawn from. It is subtracted in the rope launch maths, and it feeds the checkpoint step calculation. Nothing increments it. The name suggests a tick count, and that invites misuse. Since it pairs with `spawnY` in the `setPosition` calls, `spawnX` is the natural name.

The booleans on `drawWorld` are misleading in a similar way. `highQuality` only gates drawing the fire sprite above the player when `burning[0]` is set and the bubble is not done. `lowQuality` only gates the call that draws the queued characters. That gives the odd reading that "low quality" adds something. I plan to name them `withFire` and `withQueue` after what they switch on. The helper `drawPath` and its guard `showPath` really draw the characters waiting behind the spawn point, from index 1 up to the cap. So they become `drawQueue` and `showQueue`. The existing comment inside that helper already says "Queued characters", which supports the choice. In the loop, `i5` and `i6` are the slot coordinates, so `slotX` and `slotY` read better. The comment in `update` about the "blink frame" describes `fireFrame`, and I fix it to say fire frame.

I considered deeper cleanup, such as turning the two draw flags into one mode value, or folding `spawnX` and `spawnY` into a point. Both would change signatures and call sites for no behavioural gain, and the rope and fall code do plain int and float arithmetic on these fields. A pure rename keeps the work reviewable and carries no risk. I also leave the comments about `savedStartY` using `anchorY` and the integer division in the checkpoint step alone, because they stay accurate after the rename.

What else has to change: every read of `counter` must move to `spawnX`, including the float uses inside `player.setPosition` and `aimPoint.set`. I need to grep for any remaining `counter` identifier in this class. The word `frameCounter` only contains it and must not be touched. `enemyCounter` is a separate field. Callers of `drawWorld` pass positional booleans, so they need no edits, but I should check that no other code refers to `showPath` or `drawPath`. They are private, so that check should stay within this class. The type of `spawnX` stays `int`.

On edge cases, `spawnX` is negative whenever `anchorX` is, and `drawQueue` multiplies it by `MovingObject.worldScale` before casting. That is unchanged. The seeding of `savedStartX` still happens only while both saved values are zero, so later layouts keep the shared camera as before.

A test should pin down that nothing visible moves. After layout, the player sits at the anchor-derived x. Queued character slots are at `absX - (i + 1) * pointDist` and `absY - 50`, with the fire offset at +24 and -36. The fall trajectory in `update` gives the same positions tick by tick. A snapshot of the player and `aimPoint` positions across a reset and a next-animal call, taken before and after the rename, should match exactly.